The login screen gives no way to reach the password-recovery screen, so a user who has forgotten their password is stuck. The login screen should open the find-password screen on request. Helper classes acting for this screen also need to trigger its back handling and its login-completion step under the names they already use.

Right now LoginActivity has a guarded entry point, login, which proceeds only while isLogining is set and clears the flag first so only one call gets through. Its back handling, handleBack, is protected and calls setResult4sdk(resultCode) and then finish(); finishActivity just calls handleBack. Nothing here starts the find-password screen. Other classes now launch screens through qualeren.addon.launch.ActivityLauncher, so I will use its launchActivity with this activity and FindPwdActivity's class name rather than building an Intent by hand. I will put that in a small package-private method that a click listener can call.

I will rename login to onLoginSuccess without changing its body, so the isLogining guard and the isPermissive window stay as they are. Every caller of login has to move to the new name, and I still need to check where those callers are. I will widen handleBack to public, which an override may do. Probably this is because a collaborator outside the package calls it. A test should check that the recovery action opens FindPwdActivity and that back still sets the SDK result and finishes.